The kind-dispatched plugin class covers many roles, such as key parsing, extractor factories, cancellation, disposal and logging. It does not cover the Guava Function role. Its doc comment says that role is left to the library, so callers that need a function from a source object to an immutable list of mapped elements have nothing to use. That mapping should be added to the same dispatcher as one more role. The class comment should then be corrected so it no longer claims the role is handled elsewhere.

PluginDispatcher implements a list of interfaces: ExtractorsFactory, Cancellable, Disposable, Loggable and others. Each method branches on `kind`, and kinds a method does not list fall through to its last branch. The class comment says the Function role is not part of the class and is left to the served library. So any caller that wants a com.google.common.base.Function from this dispatcher has no implementation. The caller needs a function that takes an `o3.q_2` source, calls its `b()` method, and returns the mapped contents of its `I.b` list as an ImmutableList. I need to look at `o3.q_2` to see what `b()` does. It probably prepares or loads the list before it is read.

I will add `Function<Any?, Any>` to the implemented interfaces and write a single `apply`. The function role has only one behaviour, so `apply` does not branch on `kind`, which also fits the fall-through rule. Each element is mapped through `MultiHandler(22)` with `Lists.transform`, and the result is copied with `ImmutableList.copyOf`. The transform is lazy, so the copy takes a snapshot. ImmutableList rejects null elements, so the mapper must never return null. I will note that assumption in a comment and suppress the unchecked cast to `List<Any>`. The argument is cast to `q_2` without a check. Passing anything else throws ClassCastException, which matches how the dispatcher trusts its callers elsewhere. New imports are needed for Function, Lists and MultiHandler. The doc comment has to drop the remark about the merged Function role.

A test should build a dispatcher, apply it to a `q_2` with a known list, and check three things: `b()` is called first, the output is the elements mapped by `MultiHandler(22)` in their original order, and changing the source list afterwards does not change the returned list.